The login-screen test helpers in InicioSecionTest are private, so registration and internal-panel tests cannot follow a new account from sign-up to login. We want those tests to sign in and read the resulting alert title, so the whole flow is checked across screens.

Right now `ingresar` is a private instance method. It builds `inicioSecion` through Robolectric, waits on `Servidor`, types the email and password into the fields and returns the screen. `tituloDelAviso` is a private static method that reads the latest `AlertDialog` through `ShadowAlertDialog` and returns its title, or null if no dialog exists. Neither helper uses any instance state. The only thing keeping other test classes out is their visibility. I want `RegistrarUsarioTest` and `CobradoresTest` to register through `llenar`, or activate an account in the panel, and then log in with the same steps.

I could copy the helpers into each test class or move them into a separate utility class. Copies would drift apart. Since all the tests share a package, I will make both helpers package-private and static, and call them as `InicioSecionTest.ingresar` and `InicioSecionTest.tituloDelAviso`. Their behaviour stays the same, so the existing login tests should keep passing. The new callers should check the exact alert title after login, or the next screen the login leads to. They also need to allow for `tituloDelAviso` returning null when no alert was shown.